In the streamer shop today, the coins area shows only an optional welcome text and a bare "Tes coins : …" line. It gives no view of the viewer's Pulse Cash, and a viewer who has none is left with nothing to act on. The shop should show a proper coins card for the streamer. When the viewer has no Pulse Cash, that card should offer "Recharger mon Pulse Cash", and tapping it should take them to the wallet tab so they can top up and buy.

Right now the shop list's coins item just emits the welcome Text when it isn't blank, followed by "Tes coins : " and the coins label. The label comes from streamerBalances or falls back to view.coins. Nothing on screen uses walletCents. I want to render the shared coins card (ShopCoinsContent) in that item instead, passing info, activity, view, streamerId, the balances, and a cash state. I'll derive the cash state from walletCents and treat a missing value as 0, so the recharge entry also shows before the wallet has loaded. I'll remember that derived state keyed on walletCents so it isn't rebuilt on every recomposition. The card needs a recharge icon, so I'm adding rechargeIcon to the icon library. The recharge action should navigate through the activity's events to the wallet destination.

For the test, showShop has to log in as a chosen user, so I'll append a user query fragment to the login URL. I'll also keep the MainActivity in a field so the test can read activity.events. The test logs in as bob, who has no Pulse Cash in the seed data. It waits for "Tes Pulse Coins chez Nova" and the recharge label, taps the recharge entry, and asserts that the current event is WalletDestination.INSTANCE. The existing tests keep the default empty user.